The string helpers and the exception type for this settings code are spread across several differently named classes: TextUtil and Base64Codec for the helpers, and AsnException and DataFormatException for the exception. ProxySettings2 should use the same consolidated string utility and application exception as the rest of the codebase, so callers handle one exception type.

Right now ProxySettings2 uses TextUtil.nullToEmpty in setUser and setPassword, and TextUtil.encode(1, ...) to build the Basic authorization header in updateAuthorizationHeader. setAutoDetect throws AsnException with code 702 when the flag is true. Other classes are being moved to a single StringUtils helper and a single AppException. Examples are the sibling ProxySettings, the parameter parser, DecryptInputStream, FirewallSettings and SubjectAltNameExtension. If this class stays on the old names, the codebase ends up split between two conventions.

I swap the references one for one and keep the arguments the same, including the encode mode 1 and the user + ":" + password payload. The error code 702 and the message text also stay. I still need to check that StringUtils.nullToEmpty and StringUtils.encode behave like the old helpers. In particular, null must still become "" and the output must be standard Base64. I also need to fix the imports. A test should check that a null user or password is stored as empty, that the Basic header is correct for a known user and password, and that setAutoDetect(true) throws AppException with code 702.